Entity fields annotated with a `DataColumn` index of 20 are never filled when a core row is converted: they silently keep their initial value. The underlying row has a twentieth data column, and mapped entities should be able to read it just like columns 1 through 19.

Inside `CoreEntityConverter`, each declared field carrying a `DataColumn` annotation is matched on its index in a `when` that runs from 1 to 19, pulling `value.data1` through `value.data19` through `parseValue` with the field's type. Any other index hits `else -> null`, and a null result is skipped, so the field stays untouched. The row type now probably carries a `data20` property, but nothing here maps to it. An annotation with index 20 therefore falls into the else branch with no error.

The fix is to add a branch for 20 that reads `value.data20`. I'll also update the comment so it gives the range as 1 to 20. Reflecting over the row by name would avoid the long branch list, but it breaks with the explicit style already here and adds runtime cost. I still need to confirm that `data20` exists on the row type and that any writer or other converter handling the reverse direction also knows about column 20. A test should map a field at index 20 and check that it gets the parsed value. It should also check that an index past 20 still leaves the field at its initial value.